When the table state is captured, the saved state records which rows and columns are expanded. It needs to record which ones are collapsed (hidden) instead. Otherwise the state that is restored later does not match the axis items that the model exposes now.

Right now TableStateApplier walks the old row and column elements and records each row's height and each column's width by element id. It also adds an id to selRowElementIds or selColElementIds when the matching app.table.AxisItem reports isExpanded(). Rows are looked up through getColumnAxisItem(i) and columns through getRowAxisItem(i). The model's axis items are probably ProxyNode objects now, and the thing worth keeping is the hidden (collapsed) state. So I'll type the local as ProxyNode and test isHidden(). I'll keep the crossed row/column lookups as they are and only update the comments to say "collapsed".

This flips what the id sets mean. Whoever later reads selRowElementIds and selColElementIds to reapply state probably treats them as "expand these", and that consumer will need to change to "collapse these". I still have to find and check it. A test should build a model with a mix of hidden and visible axis items and assert that exactly the hidden ids end up in the two sets. It should also check that the row-height and column-width maps stay unchanged.